The restaurant ordering screen no longer builds against the androidx RecyclerView library. The fragment calls methods with short, unclear names on its RecyclerViews and LinearLayoutManager, such as N(), P(), m(), j() and a(). It also casts item animators to a ChangeItemAnimator type. None of these match the library's public API. The same calls appear in the category-list adapter. I want both to compile against the standard RecyclerView API. Scrolling between food categories, disabling change animations, tap handling and the scroll-driven sticky header must behave exactly as intended. Until then the ordering page cannot ship.

Right now RestaurantOrderFragment calls members that the androidx RecyclerView classes do not expose by these names. foodLayoutManager.N() and P() should give the first and last visible positions. rcFood.m(Position) should jump to a position, and recyclerView.j(0, …) should scroll by an offset with animation. rcType.a(...) and rcFood.a(...) should register either an item-touch listener or a scroll listener, depending on the argument. The item animators are cast to ChangeItemAnimator, imported from the unnamed package, only to call setSupportsChangeAnimations(false). Where these names came from is unclear. What matters is that they do not line up with the library, so the file fails to compile.

The fix maps each call to the public method its use implies. In scrollFood the logic compares Position against the first and last visible rows and then indexes getChildAt(Position - first). So N() and P() must be findFirstVisibleItemPosition() and findLastVisibleItemPosition(). m(int) is used to bring an off-screen target into view, so it becomes scrollToPosition. j(0, dy) becomes smoothScrollBy. The overloaded a() needs care. With BaseQuickAdapter's OnItemClickListener it must become addOnItemTouchListener, since that listener is probably a touch-listener subclass. With a RecyclerView.OnScrollListener it must become addOnScrollListener. Mapping both to one method would not type-check. The cast goes to SimpleItemAnimator. That is where setSupportsChangeAnimations lives, and the default DefaultItemAnimator extends it. The ChangeItemAnimator import then goes away.

I could keep ChangeItemAnimator and add forwarding methods to a custom RecyclerView subclass. That would keep unclear names alive and tie the layouts to a custom view type. Using the library API directly is simpler, and anyone reading the scrolling code can then follow it. The behavior of each branch stays as written. I am only renaming calls, not changing which rows scroll or by how much.

There are some edge cases. The SimpleItemAnimator cast assumes nobody has replaced or nulled the animator. If getItemAnimator() returned null, the call would still throw, just as it would before. In the pending-scroll path, findFirstVisibleItemPosition() can return NO_POSITION while the list is empty. The existing check that 0 <= n < getChildCount() still guards the getChildAt call, and the rename does not touch it. The middle branch of scrollFood relies on the visible range being consistent with the current children, which holds because it reads both from the same layout pass.

RestaurantTypeAdapter.scrollToPosition has the same N(), P(), m() and j() calls on its LinearLayoutManager and RecyclerView, so it needs the same mapping. The rest of the project probably has other classes with these short names that the build will flag. Those need a look as they come up.

Beyond a clean compile, a test should pin down five things. scrollFood must jump directly for targets at or before the first visible row. For targets inside the visible range it must scroll by the child's top offset. For targets past the last visible row it must jump and set pendingScroll, so the next onScrolled applies the follow-up smooth scroll. A tap on a category row must still reach onSimpleItemClick. Change animations must be off on both lists, so notifying an item does not flash.